The Lyra manager only tracks the connected terminal and whether one is connected. Code that relies on the car cast setup has no single place to start the cast server, ask whether Lyra is initialized or available, reach the local device registry, the message converter or the share-PC business, or send a message to a peer. Callers now need to query initialization state, look up the local device, send a message on a channel and publish on the relay topic, all through the one shared manager. Without that, these features cannot be wired up consistently.

Right now the manager is a singleton that holds `connectedNetwork`, `network` and a `MirrorMessageHandler`. It answers `isConnected()` by checking whether `connectedNetwork` is non-null, and it can disconnect. There is no notion of the car cast server being set up, and nothing else hangs off it. Other code now expects more from it. A reachability filter is moving to `LyraManager.getInstance().getDeviceRegistry().getTerminal()` for the local device. The device status code is moving from `getTopic() != null` to `isInitialized()` before it looks up a channel binding. So the manager has to own these collaborators and expose them.

For initialization, I'll treat the `CarCastServer` field being non-null as the single source of truth. A synchronized `init()` creates the server and calls its `init()` only when the field is null, so repeated calls are harmless. `isInitialized()` and `isReady()` report the non-null state, and `isReleased()` is its inverse. `isAvailable()` checks initialization first and only then asks `castServer.isAvailable()`, so calling it before `init()` cannot dereference null. A separate volatile `active` flag defaults to true and is toggled from outside. I keep it apart from initialization because being paused and being set up are different states.

The converter, device registry and share-PC wrapper are plain final fields created with the manager, so their getters never return null. I'm exposing several accessor names for the same object: the server, the converter, the wrapper and the connected terminal. Callers across the project probably reach these under different names. Thin aliases let them compile without touching each call site, and renaming every caller would be far more churn. The remote-device and terminal getters all return `connectedNetwork` and can be null when nothing is connected. `hasNoConnectedDevice()` is simply `!isConnected()`. `getPcTerminal()` delegates to `sharePcBusiness.getShareDevice()` and may also be null. `getLocalDevice()` returns `Terminal.local()`.

Sending comes in two forms. The channel form encodes the message through `LyraUtils.packetFromBytes`. If either the channel or the resulting packet is null, it silently drops the message; otherwise it calls `channel.send(packet)`. A null channel at disconnect time is then not an error for the caller. The message-center form publishes through `PublisherManager.getInstance(Mirror.getApp())` on the literal topic "topic.name:relay" and returns the publisher's int result. The `queue` argument is accepted but not used there. If queuing semantics matter to callers, that still needs a look.

Alongside this, the new imports have to come in: the share-PC wrapper, `CarCastServer`, `DeviceRegistry`, the continuity `Channel`/`Packet`/`MessageData`/`MessageOptions` types, `Message`/`MessageConvert`, and `PublisherManager`. The callers switching to `getDeviceRegistry()` and `isInitialized()` change in step. I should still check that `DeviceRegistry.getTerminal()` returns the type the reachability filter expects. I should also confirm that nothing else still calls the old `getMyDevice()` or `getTopic()`.

A test should pin down the initialization lifecycle. Before `init()`, `isInitialized()` is false, `isReleased()` is true and `isAvailable()` is false without throwing. After two `init()` calls, `getCastServer()` returns the same instance each time. The aliases should return the identical objects. Sending with a null channel, or with a message whose packet comes back null, must not throw. The publish overload should hit the relay topic and pass its return value through.